The collection-point bottom sheet no longer builds against the current project. Its helpers, application base class, permission helper and the single-list picker it opens have moved or changed their signatures. The location callback it overrides also no longer matches the Play services API. As a result, the order summary screen has its "show collection points" action and mobile-number prompt switched off, so a shopper choosing click-and-collect cannot search for or pick a store. I want the sheet compiling and working again, including from the Java focus listener that drives it, so that collection checkout works end to end.

Right now the sheet imports its value delegate, `afterTextChanged`, `color` and `isNullOrEmpty` from a utils package that no longer provides them. It pulls `NNApplication` from an old framework package and imports `PermissionHelper` as a class, even though it is called like a Kotlin object. Because of this, `OrderSummaryActivity` has the `CollectionBottomSheet` import and the whole body of `showCollectionBottomSheet` commented out, and `showMobilePhoneInputBottomSheet` is stubbed to an empty lambda. Nothing reaches the sheet at all.

For most of the imports, I point at where the code lives now instead of rewriting call sites. `FragmentOptionalArgumentDelegate` gets aliased as `ValueDelegate`, so the `by ValueDelegate()` properties stay unchanged. The extension helpers come from `app.extensions`, and `isNullOrEmpty` comes from the standard library. `NNApplication` comes from the cyrolor framework. For `PermissionHelper`, I alias its `INSTANCE` so that `PermissionHelper.checkGrantedPermission(...)` reads the same. `CollectionDetailsBottomSheet` gets the same aliasing approach for its delegate and session imports, so the two sheets stay consistent. I could rename every use instead, but that would spread the change through the body for no behavioural gain.

Some fixes are real API changes. `FusedLocationProviderClient(requireActivity())` is replaced by `LocationServices.getFusedLocationProviderClient(requireActivity())`, the supported factory. In the newer Play services, `LocationCallback.onLocationResult` takes a non-null `LocationResult`, so the override has to drop the `?`. The `locationResult?.lastLocation` inside it then becomes a harmless redundant safe call. I'll leave it alone, because `lastLocation` can still be null and `reverseGeoCode` already receives a nullable value. `SingleListBottomSheet.singleInstance` now names its selection and dismissal lambdas `callback` and `onDismissed`. The bodies stay the same: selecting a country sets `selectedCountry`, updates the selector field and reruns `search` with the current text, and dismissing asks the bottom sheet for focus again. `hideKeyboard` is now a receiver-style call and no longer takes the fragment.

Java callers are the other constraint. `CollectionEditFocusListener` and the other listeners in `app.bottomsheet.listeners` reach into the sheet directly. So I mark `searchPending`, `searchTimer` and `currentLocationLabel` with `@JvmField` to make them plain fields instead of getter/setter pairs. I also add a `@JvmField val P = this` in the companion, which probably gives Java code a static handle on it. `CollectionDetailsBottomSheet` gets the same treatment for `onSubmit` and its companion. The focus listener now calls `getActivity()` and the relocated `KeyboardVisibilityKt.isKeyboardOpen`, so its behaviour stays the same. A missing activity still counts as keyboard closed, and the 300 ms delay still applies when the keyboard is open.

With the sheet compiling, `OrderSummaryActivity` can call `hideListBottomSheetSpinner()` again and show `CollectionBottomSheet.newInstance(city, stores, pickupCountries, selectedCountry, ...)`, with `presenter.getPickUpStoreDetails(storeId)` as the store callback. It can also restore `MobileInputSheetAction(required, this)`. I still need to check that the other listeners compile against the field forms and the new keyboard helper.

A test should open the sheet from order summary and check that search only fires once the term reaches the configured minimum length. Choosing a country should update the selector and rerun the search, and closing the picker should return focus to the sheet. With location permission granted, the current-location flow should reverse-geocode the last location and then remove its updates. Without permission, it should take the permission path instead. Selecting a store should reach `getPickUpStoreDetails` with the right id.